The CAN info broadcast stub keeps the values it gets from the navigation app's getter/setter broadcasts in static maps. These maps are read and written from more than one thread, and that can corrupt them or drop values. A client that connects late should still get back the VIN and the serial number that arrived earlier. Access to this cached data has to be safe across threads.

The stub holds six static maps keyed by integer: dataInt, dataFloat, dataBoolean, dataStr, dataInts and dataFloats. All of them are plain HashMaps today. They are probably filled from broadcast or binder callbacks and read from other threads, such as the service connection and client requests. A HashMap makes no promise under concurrent access. Updates can be lost, a reader can see a half-built table, and at worst it can loop forever. Values like the VIN (0x06) and SN (0x0F) are cached here and handed back to clients that register later, so a dropped entry means a late client never learns them.

The smallest fix is to wrap each map in Collections.synchronizedMap. The field types stay Map, and every existing get, put and containsKey keeps working without touching each call site. I choose this over ConcurrentHashMap because I am not sure whether any of the code stores null values, which ConcurrentHashMap rejects. The wrapper only makes single calls atomic. Any iteration over these maps, or any check-then-put sequence, still needs a look and may need a synchronized block on the map. Arrays stored in dataInts and dataFloats are not protected internally either. The test should send the VIN and the SN, wait for a first client to be told both, then start a second CanInfoManager and check that it reads both values. Resetting the static mHasBinded flag between tests keeps each test independent.